Several limits in the device request helper are written as bare numbers: the 16-character maximum serial number length, checked when converting both unmanaged and managed device info, and the three MAC octets used to build a device ID. The same practice shows up across the service as repeated timeouts, retry counts and download chunk sizes. Each value is defined in several places and nothing ties the copies together, so changing a limit means hunting for literals and risks missing one. The wanted outcome is that these limits come from the project's shared definitions, with today's behaviour unchanged.

The helper has two serial number checks. getUnmanageDeviceInfoFromDP() rejects a non-empty serial whose length is greater than 16 with error 14040. getManageDeviceInfoFromDP() applies the same rule with 14041. In getDeviceID(), nLoopCnt starts at 3 and is set to 3 again after splitting the MAC. The guard in that branch returns error 18790 when the split gives fewer than 3 parts. Each of these numbers is typed out on its own, so the two serial checks could drift apart, and the octet count appears three times. The other modules are moving their stop timeouts, retry defaults and download size into DCADef, and this class should follow the same pattern.

I'll use DCADef.DEF_SERIALNOMAXLEN for both serial checks and DCADef.DEF_MACSPLITCOUNT for the octet count, in the initial value, the length guard and the reassignment. I prefer one shared constant over a private static field in this class because the serial limit probably matters outside this helper. DCADef already holds the other shared defaults. I still need to confirm that DCADef defines both names with the values 16 and 3, or add them. I also need to check whether this class already imports kmbt.DCA.Common.DCADef.

The comparisons stay the same: strictly greater than for the serial and strictly less than for the split count. Only the source of the number changes. One loose end is that both error messages still contain the literal text "Maximum allowed serial number length is: 16". That is correct while the constant is 16, but it needs a look if the value ever changes. Tests should confirm the behaviour is unchanged: a 16-character serial passes and a 17-character one fails with 14040 or 14041 on the matching path, and an empty serial is still accepted. In the branch with the guard, a MAC that splits into two parts fails with 18790, while a full six-octet MAC gives the same device ID as before.